The four navigation click handlers in P4bSchritt1Activity close the screen with the fully qualified P4bSchritt1Activity.this.finish(). That reads as noisy next to the rest of the code. Behaviour must stay exactly the same: start the target screen, then close this one.

Each of the four anonymous View.OnClickListener handlers calls its start method: startActivityP4bSchritt1Startseite, Uebersicht, Back or Forward. It then calls P4bSchritt1Activity.this.finish(). The comment above them explains the order: the target is started before this screen finishes, so only the new screen stays on the back stack. The qualifier is not needed. An OnClickListener declares no finish() method, so an unqualified finish() inside the inner class resolves to the enclosing activity's method. That is the same call the qualified form makes.

I'll keep the order of start and finish in every handler, because the back-stack behaviour depends on it. I could turn the listeners into lambdas or a shared helper. I won't, because that is a larger change than this cleanup needs. Other files probably hold similar handlers and should get the same treatment. A test should check that each button opens its target and that this activity is finishing afterwards.